The view binding classes in the Fenix layouts, such as the create-shortcut dialog binding, look up their child views through a helper in the Sentry crash-reporting library. This ties plain layout binding to a monitoring dependency that has nothing to do with views. The binding code should rely only on the AndroidX view binding support. That way layout inflation keeps working whatever happens to the crash-reporting integration, and the bindings read like standard view binding code.

Right now `FragmentCreateShortcutBinding.bind` runs inside a labelled `missingId` block. Before each lookup it stores the resource id, then fetches `add_button`, `cancel_button`, `dialog_title`, `favicon_image` and `shortcut_text` with `io.sentry.util.IntegrationUtils.findChildViewById(id, rootView)`. On the first null it breaks out, so the code after the block reports the id that failed. The root `FrameLayout` is just a cast of `rootView`. The problem is where the helper lives: a crash-reporting utility class serves as a general view-lookup function. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. Its argument order is reversed, root view first and id second, so every call site needs the parameters swapped, not only the class name.

I will change the import and each call and leave the control flow alone. The order of lookups, the id assignments before each call, and the break-on-null logic stay exactly as they are, so error reporting is unchanged. The same substitution applies to the other binding classes that use this helper: the Xiaomi shortcut, PWA onboarding, add-on progress overlay, logins item and exception item bindings. Other files may also use it and still need a look. After that, the Sentry import can probably go from these files entirely. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still produces the exception naming the earliest missing id.